The binding classes route view clicks through a shared listener callback whose method name, onClick3, is unclear and says nothing about its role. That callback should carry a clearer, consistent name in every implementing binding, so the click-dispatch path is easier to read and maintain.

Each binding builds ClickListener instances with integer ids (here 2 for the contract container and 3 for the gender container, with 1 for the name container). These listeners call back into the binding's onClick3(int sourceId, View view), which switches on sourceId. The name onClick3 is unclear and does not show that it is an internal dispatch hook rather than a normal click handler. I am renaming it to _internalCallbackOnClick. The leading underscore and "internal" mark it as plumbing that app code should not call directly. The signature and the switch body stay as they are.

This is a rename across an interface contract, so every implementer has to change together, or @Override and compilation will fail. That covers this binding, the many sibling bindings, and the listener interface and the ClickListener that invoke it. Those still need a look to confirm they are updated. I am also fixing the constructor comment that names the method. A test should check that clicking each container still reaches the same handler through its id.